The core Room database class does not compile. Several of its imports and return types point at packages that do not resolve: the conversation-entry and participant DAOs and the device info class are referenced by short package names, and the two data-layer DAO accessors use short qualifiers too. The database builder also calls a method whose purpose is unclear, and it gathers migrations through an accessor that needs checking. The class should build against the real app packages. It should open the same per-device encrypted file as today and apply the registered migrations. When no migration path exists, it should rebuild the schema instead of failing.

Today the class imports ConversationEntryDao and ParticipantDao from a bare database package and DeviceInfo from a bare device package. The two extra accessors, conversationEntryDataDao and participantDataDao, return types qualified only as data.ConversationEntryDao and data.ParticipantDao. None of these match where the classes live. DeviceInfo is in app.device, the DAOs imported at the top belong with the other app.database.dao imports, and the data-layer pair probably lives in app.data.dao. The doc comment already says the accessors share simple names with the imported DAOs, so the fix keeps that split. I import the app.database.dao versions and fully qualify the app.data.dao ones in the accessor return types, rather than renaming anything Room generates code against.

The builder chain has an unclear call, e(). I replace it with fallbackToDestructiveMigration(dropAllTables = true) so a missing path rebuilds the schema rather than crashing, while addMigrations still takes explicit paths first. That trades away local data only when no migration covers a version jump, and I accept that here. I switch the migrations argument to DatabaseMigrations.ALL_MIGRATIONS and still need to confirm DatabaseMigrations exposes it as an array to spread. The builder lambda sits inside the companion's supertype call, where companion members are probably not in unqualified scope. So I call loadDeviceInfo and createFactory through CoreDatabase.

The file name still comes from DeviceInfo.databaseName(), which builds "smi_" plus the stored device id plus ".db". The comment warns that changing how it is produced moves to a new file and leaves old data behind, so I leave that expression's output alone. A test should check three things. The module compiles. The database opens under the device-derived name. Both accessor pairs return distinct DAO types. An upgrade with no registered migration should recreate tables rather than throw.